The JavaScript bridge classes fail to compile. They still import `AccessInstance`, `BitmapUtil` and `ToastUtil` from the old `com.selvono` locations, and those classes now live in the shared access library. The app must build against the library's current package layout so the web-view native functions keep working.

This bridge class imports `AccessInstance` and `BitmapUtil` from `com.selvono.access` and `ToastUtil` from `com.selvono.utils`. Those utilities have moved to the `com.galdanex.access` packages, so the old imports no longer resolve. The class's own logic is fine. Only the references to where these types live are stale. I'm fixing the imports rather than adding forwarding copies under the old package names. Duplicates would drift out of step, and they would hide which module actually owns the code.

The same move affects the sibling bridge classes and `KndFunc`. There, `UploadUtil`, `KeyBoardUtils`, `AlertDialogEx`, `IMFileManager` and the map activity also go to new homes, so I'm updating them all together. In this file, `WebViewActivity`, `FilePathUtils`, `ImageUtil`, `LogUtil`, `AsyncTask` and `ProgressDialog` keep their current imports. I still need to confirm those classes haven't moved as well. The check is a clean compile of the module. After that, a smoke test of one bridge call that shows a toast or handles a bitmap confirms the relocated classes behave as before.